When the CNES import saves an establishment for login, any missing responsible-person name or CPF ends up stored as the literal text "null" instead of being left empty. Absent values should be stored as real database NULLs, so later lookups see them as missing and not as a name "null".

The insert into SGAS_ESTABELECIMENTO binds CO_UNIDADE, NO_RESPONSAVEL and NU_CPF_RESPONSAVEL by wrapping each getter in String.valueOf before calling setString. When getNoUsuarioEmUso or getNuCpf returns null, String.valueOf turns it into the four-character string "null", and that text gets written. An existing comment already notes this. NU_CNS_RESPONSAVEL is hard-coded to null in the SQL, so it is not affected.

The fix is to pass the getter results straight to setString and drop the wrapping. A Java null given to setString should bind as SQL NULL with the usual drivers, which seems simpler than branching to setNull for each column. I'm assuming these getters return String, since they feed setString. Non-null values bind exactly as they did before. CO_UNIDADE gets the same treatment, so a null unit code will now reach the database as NULL and not as "null". Whether the schema allows that still needs a look.

The test inserts a TbEstabelecimento that has only a unit code set. It then reads the row back with findByCoUnidade and asserts that getNuCpfResponsavel and getNoResponsavel are both null.